When search results come back in the import flow, the cloud video list does not show them. The results are written to the wrong adapter on the showcase holder. The cloud video list should display the new results as soon as the search response arrives.

When the search response is not empty, the current code logs it and converts it with SearchResults.toVideoList. It then casts showcaseAdapterHolder.adapter to CloudVideoAdapter, sets the results on its folderIcon field and calls notifyDataSetChanged. The cloud video adapter is probably held in the holder's secondary slot, not in adapter. That means either the cast fails at runtime or some other adapter gets the results and the cloud list never refreshes. BackgroundTask is being moved to read secondary as well, in its case that used container. So secondary looks like the agreed place for this view and adapter, and I want to read from that one field instead of guessing per call site.

Other places that use adapter or container on this holder still need a look to make sure they agree. A test should check that a non-empty search response fills the cloud video adapter held in secondary and triggers a refresh, with no ClassCastException.